The "more apps" list loads each app's icon through an image-loading library that is called with unreadable single-letter names such as com.a.a.af.a(...).a(...).a(...). The icon loading should go through a clearly named, maintained image library, so that the code is readable and can be updated. The list should look and behave the same as before.

Right now bindAppView in MoreAppsAdapter chains three calls on com.a.a.af. I read the first call as taking the activity, the second as taking the icon URL from AppListHolder.apps, and the third as putting the result into the holder's icon view. The names are unclear, so nobody can tell what the chain does without digging. The call shape matches Picasso's with, load and into, so I'm switching to Picasso.with(flashActivity).load(url).into(icon). That keeps the same arguments in the same order instead of moving to a different loader with its own options. Setting the name text stays the same.

Other files also need to change. The build probably needs the Picasso dependency, and any leftover com.a.a classes or other callers of them probably need replacing too. I still have to check those. A test should confirm that each row's icon is requested from that app's getIconUrl() and shown in the icon view.